The web view screen never gets the edge-to-edge styling meant for it: the light navigation bar with transparent and gray scrims does not show up, so it looks different from the rest of the app. The screen should take on that system-bar styling. The web page itself must still sit fully inside the status and navigation bars, with nothing drawn underneath them.

`WebViewActivity` sets up its styling by overriding the two-argument `onCreate(Bundle?, PersistableBundle?)` and calling `enableEdgeToEdge` there. The framework only calls that overload for activities that persist across reboots. A normal launch goes through the single-argument `onCreate(Bundle?)`, so this override probably never runs and the navigation bar style is never applied. The fix is to override `onCreate(savedInstanceState)` instead and keep the same `enableEdgeToEdge` call. This also lets me drop the `PersistableBundle` import.

Once edge-to-edge actually takes effect, the window draws behind the system bars. The page content would then slide under the status and navigation bars, which is not wanted. I could handle insets inside the web fragment, but the simpler route is to change the container this activity inflates. `BaseCSDSingleFragmentActivity` lets subclasses supply their own binding through `initViewBinding`. I'll return `ActivitySingleFragmentFitsBinding` there, a variant of the single-fragment layout whose container fits the system bars. The fragment's contents are untouched, and other single-fragment activities keep their current layout. That layout and its binding have to exist alongside this change, and the comment should say the page stays inside the bars.

A test should check three things:
- The navigation bar uses the light style on an ordinary launch.
- The web content's top and bottom are not covered by the bars.
- The fragment still gets the URL extra, falling back to an empty string when the extra is missing.